The push handler in RTMFirebaseMessagingService works around the Firebase message object. It reads its internal bundle and cached map fields directly and copies Firebase's own rules for the priority codes and the data map. It also refers to helpers and fields whose names are hard to understand, or which no longer match the rest of the app. This code is fragile and hard to read, and it breaks if the library changes. Please make push sync and token refresh use the library's public message API and the app's current helpers. Behaviour must stay the same, and a new token must still reach the server.

Right now onMessageReceived builds a log line by reading remoteMessage.l directly. For priority it checks "google.delivered_priority". If that is missing, a "google.priority_reduced" value of "1" gives 2; otherwise it falls back to "google.priority". "high" maps to 1, "normal" to 2, and anything else to 0. Original priority works the same way, starting from "google.original_priority" and falling back to "google.priority". The collapse key comes from the bundle as well. When the key is "PUSH_SYNC", the code builds the data map itself. It copies the string extras, skips keys that start with "google." or "gcm." along with "from", "message_type" and "collapse_key", and stores the result back into remoteMessage.m. All of this is a hand-written copy of what RemoteMessage already offers through getPriority, getOriginalPriority, getCollapseKey and getData. I think those getters apply the same rules, but I'll confirm against the Firebase version we ship.

The problem is that the handler depends on private field names of a library class, and on a private caching scheme it writes into. If either changes, this breaks without any warning, and nobody can read the code. Calling the public getters removes the android.os.Bundle and ArrayMap imports, gets rid of the private-field writes, and cuts the method down to its real job. I'll keep a short comment that 1 means high, 2 normal and 0 unknown, because the log still prints the numbers. I'll keep the existing null check on the map too. It costs nothing, even if getData probably never returns null.

I also considered keeping the hand-written parsing and just naming the magic keys as constants. That would still copy library logic and still write into a private field, so it doesn't fix the real problem. The public getters are the smaller and more durable change.

onNewToken is the other half. It currently sets RTMSyncService.tokenRefreshed and RTMApplication.pushToken, then starts a thread running an instance of android.support.v4.media.l with arguments (2, application, token). What that class does is unclear from its name, and depending on it is the same kind of fragility. The push handler already starts a sync by posting new AppAction(application, 4). Running that same action on a new thread reuses a path we already trust, and I'll add a comment that the sync is what sends the new token to the server. I still need to check that AppAction code 4 is safe to run off the main thread, since the push path posts it to a handler. Both static fields are assigned before the thread starts, so the ordering comment still holds.

Several names have to match code in other files. AppUtils.log becomes logVerbose, application.handler becomes mainHandler, RTMSyncService.tokenRefreshed becomes pushActive, and RTMApplication.pushToken becomes authToken. These are probably renamed alongside this work, but I'll compile the whole project to be sure nothing still uses the old names. That matters most for pushActive and authToken, because the sync service reads them. I also need to confirm that the "c2dm.anchor" de-duplication still happens before the action is posted, so the same anchor never starts a second sync.

For tests, I'd build RemoteMessage instances with known extras and check the logged codes. Cover delivered "high", delivered "normal", a missing delivered priority with reduced "1", and the fallback to "google.priority", plus the original-priority fallback. Then check that a "PUSH_SYNC" message with "ts" and "anchor" starts exactly one sync, and that repeating the anchor starts none. Check that "google."-prefixed extras never reach the map. Finally, check that onNewToken sets both static fields and triggers a sync.